The logging calls across the Wi-Fi connection, authentication and iPass code pass bare integers such as 3, 4 and 6 as the level argument to WifiUtils.logWithLevel. Someone reading those calls has to remember how the numbers map to log levels, and a wrong number is easy to miss in review. The wanted outcome is that each call states its level by name, as debug, info or error, using Android's standard level constants. The logged messages, the tags and the effective levels must stay exactly as they are.

In this class, the start-time logic logs the current elapsed realtime, the stored start time and the computed minutes at level 3. The adjustment path, when both baseTime and time are positive, logs the old total, the new time, the base time and the recomputed minutes at level 4. clearAll logs "clear" at level 4 before removing the long list of InfoManager keys. The tags are all "WIMgr", and the message strings are terse fragments like "ajust otat:" and "ElapseReal :".

The numbers work, but they are magic values. On Android, 3, 4 and 6 are the values of Log.DEBUG, Log.INFO and Log.ERROR, so the plain fix is to write those constants at each call site. Because they are compile-time constants with the same values, the calls behave exactly as before. I'm not wrapping this in a project-specific level enum or new helper methods such as logDebug and logInfo. That would mean changing the signature of logWithLevel or adding overloads across many files. It would also add a mapping layer that could drift from the real constants, and the android.util.Log constants already say what is meant. logWithLevel probably hands the level through to Log.println or compares it against those same values. Either way, the int signature stays unchanged, so nothing about its behaviour changes. I still want to look at it once to confirm it doesn't treat the number as something other than an Android priority.

The rule is mechanical: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. The danger is mistyping a mapping, for example turning a 4 into Log.DEBUG, which would quietly demote a message. I have to check each call individually and not rely on search-and-replace over every integer. Other integers sit near these calls: the 60000 and 40000 millisecond thresholds in the minutes rounding, and the numeric suffixes in the key names. Those must not change. Message text and tags stay byte-for-byte identical, because existing log filtering may depend on them.

This file needs the android.util.Log import. The same conversion applies wherever logWithLevel is called with a literal: HtmlFetcher, the iPass LoginTask and UpdateThread, ConnectivityHelper, and the remaining callers. Each of those files also needs the import. Afterwards I'll search for logWithLevel calls whose second argument is still a digit, so none are missed. Any level outside 3, 4 and 6, such as 2 or 5, would map to Log.VERBOSE or Log.WARN.

No behaviour changes, so a test only has to confirm that levels are preserved. It could capture what logWithLevel receives, for instance by running Robolectric's ShadowLog around clearAll and the adjustment path. It should assert that "clear" and the "ajust" messages arrive at INFO, and that the start-time messages arrive at DEBUG, with the same tag and text as before.